Several methods on the small-video detail presenter have names that do not match what they do, which makes the detail screen hard to follow and easy to misuse. The "init player" call actually makes a video current, binds and preloads the ads around it and reports it read; "hide loading" only records a start timestamp; "set current position" decides whether to page in more videos; and "remove item" removes nothing but binds and preloads ads. Each name should describe its real behaviour, with parameter names and docs to match and no change in behaviour.

Today the fragment calls presenter.initPlayer with the activity, pageAdapter.getCount(), positionIndex and null. The interface declares those parameters as width, height and playerContainer, and the implementation calls the second one sourceFlag. No name matches the page count actually passed. The implementation returns early when the position is outside videoList, stores currentIndex, calls removeItem(position) and starts playback. removeItem binds the ad already loaded at that index and preloads ads at index minus one and plus one, each guarded by ListUtils.isValidIndex. hideLoading only sets startTime to SystemClock.elapsedRealtime(), and startPlayback measures from that value. setCurrentPosition exits early in offline mode, in single-video mode, or while isLoadingMore is set; otherwise it goes on to load more.

I want a behaviour-preserving rename. Each method keeps its logic and only its name and parameter names change, so the risk stays low. I could also drop the unused context, pageCount and container parameters from the select call. That would widen the change across callers, so I keep the signature, give the parameters honest names, and say in the interface doc that they are not used.

Everything that refers to the old names has to move with them. That covers the interface, the implementation, the fragment's call sites (the video path, the ad path, startPlay and notifyPositionSelected) and appendVideoPage, which re-runs ad binding for currentIndex after the list grows. The comments need updating too. The note about isLoadingMore being cleared on success and failure names the old method. The fragment's note on why positionIndex must be set before the bind calls lists loadMoreIfNeeded among the readers of the field. Once that name belongs to a presenter method that takes the position as a parameter, the reader to name there is notifyPositionSelected.

A test should show that behaviour has not changed. Selecting an out-of-range position does nothing. Selecting a valid one binds that index and preloads only the neighbours that exist, so the first and last items have one neighbour each. The timestamp is set when startPlay runs. Paging is skipped when offline, in single-video mode, or while a load is already running.